The speed-limiting class in the downloader's model package is still called SpeedRegulator2, a leftover numbered name that hints at a replaced predecessor. Rename it to plain SpeedRegulator, with its log tag matching, and keep its throttling behaviour unchanged.

AbstractResponseIo imports SpeedRegulator2, holds it in the final speedRegulator field and builds it in the constructor from the ItemTask ref. Speed limiting itself is governed by shouldRegulate, which is set when the download is not a list type. The class is moving to the plain name SpeedRegulator, and its TAG string changes from "SpeedRegulator2" to "SpeedRegulator" so the logs agree. That means every reference has to follow, or the build breaks. Here that is the import, the field type and the constructor call. The constructor still takes the same ItemTask argument, so only the type name changes.

I'm doing a straight rename, not an alias or a deprecated subclass, because a stale second name would just carry the confusion forward. Other callers of SpeedRegulator2 across the project still need checking, probably through a project-wide search. No behaviour changes, so compiling plus the existing download tests should be enough. A check that throttled downloads still get a SpeedRegulator is all a test needs to pin down.